The location record class marks each JSON key with an annotation called `b_2`, imported from a package named `wa`. That name says nothing, so readers cannot tell that these are serialization keys, and the class doc comment repeats the unclear name. The fields should use the standard Gson `SerializedName` annotation instead, with every key string staying the same, so uploaded payloads do not change. The other sensor record classes use the same annotation and need the same treatment.

Right now `LocationData` tags each serialized field with `@b_2("...")`. The keys include "altitude", "battery_level", "time_unix_epoch", "tracking_config_version" and "tracking_state", and the `@Transient` fields carry no key. The class comment explains the rule in terms of "b_2 name" and "b_2 string". Nothing in the name `b_2` tells a reader what it means. The Gson serialization comment elsewhere in the SDK suggests `wa.b_2` is probably Gson's `SerializedName` under an unclear alias. That is also how it is used: one string argument per field.

I'll import `com.google.gson.annotations.SerializedName` and put it on every annotated field, keeping each key string exactly as it is. I'll also reword the doc comment so it refers to `SerializedName`. I could add a typealias or a local wrapper annotation, but that would keep the indirection I want to remove. Using Gson's annotation directly also matches the other types, which will import it too. The `@Transient` fields stay as they are, so runtime-only state is still left out of the JSON. The override properties `batteryLevel`, `timestamp` and `trackingState` keep their keys.

The same import swap is needed in `PressureData`, `QuaternionData`, `MagnetometerData` and the Java log-line and enum types. I should still check the rest of the project for leftover `b_2` uses. A test should serialize a `LocationData` with Gson and check the exact key names, including "time_unix_epoch" and "battery_level", and check that transient fields are absent. A round trip should give back an equal object.